The web view fragment's mini-program flows still go through the old session and pay helpers. These are generating the scene code, fetching the QR code for it, and launching the WeChat mini-program payment from the JavaScript bridge. The rest of the app is moving to the shared corporation manager and session API. This screen should use the same calls, so that its scenes, QR codes and pay launches match what other screens produce.

Right now submitMiniSceneReq serialises the KpMiniSceneReq to JSON and passes it, with type 17, to SessionManager's getMiniScene. requestQrCode turns the returned scene into image data through getMiniQrCode. The JavaScript pay handler builds a list of the parsed orgorderId, the parsed shopId and the constant 20000003L. It hands that list to the pay manager's getMiniPayUrl and opens the result with WeChatApi.launchMiniPay. Other screens, such as the cloud store one, now reach the corporation manager through DIProvider.getShopManager() and take Callbacks. Probably the old mini helpers are going away, so this fragment has to follow.

I plan to switch to SessionManager's getCustomCodeId2 and getQrCode2, and encode the order ids with the corporation manager's encodeIds. The result then goes to WeChatApi.launchSceneProgram. I am keeping the arguments and callbacks as they are: the JSON body, type 17, the three-element id list and its order. This way only the backend path changes, not what the page sends. I still need to check that encodeIds and getCustomCodeId2 treat the list order and type 17 the way the old calls did. A test should check that the encoded id order stays orgorderId, shopId, 20000003L. It should also check that a scene from the first call still leads to a QR code or an opened pay site.